The word-details screen passes the current word to its quick-links and translation tabs through an argument key property. Each of those fragments now reads the word under its own renamed key. The screen must write under those same keys, or both tabs open without a word and show nothing useful.

Right now the activity builds a LinksFragment and a TranslationFragment. Each gets a Bundle, and currentWord is stored under that instance's argWord property. The existing comment says why the key is read off the same instance: each fragment reads the word under its own key. The key property has been renamed in the fragment classes. LinksFragment now calls it wordKey and TranslationFragment calls it bundleKey, so argWord no longer resolves.

The fix is to point each putString call at the new property on the same instance, and to drop the argWord wording from the comment. I am not switching to a shared string literal. Keeping the key on the fragment means the writer and the reader cannot drift apart. Any other place that builds these fragments probably uses argWord too and still needs a look. A test should open the screen for a word and check that each fragment's arguments hold that word under its own key.